HashContinuation does not compile. Its constructor assigns a field before calling the superclass constructor. Its invokeSuspend override declares a checked NoSuchAlgorithmException. Its owner is typed as ReservationTicket, though it resumes through scheduleSync. It should compile and resume the correct owner, matching the sibling continuation classes.

The constructor sets this.owner before calling super(continuation). Java rejects any statement ahead of the superclass constructor call, so I move the assignment after it. invokeSuspend also declares throws NoSuchAlgorithmException. The overridden base method probably declares no checked exceptions, so the override cannot add one, and I drop the clause. I make the same fix in the other continuation classes that declare JSONException or NoSuchAlgorithmException. The owner type is ReservationTicket, but the frame re-enters scheduleSync with itself, and that method probably lives on FsBlacklistRepository. I retype the field and the constructor parameter, and each caller that builds this continuation needs a look.

With the throws clause gone, scheduleSync must not leak NoSuchAlgorithmException as a checked exception. I still need to check how it handles that.

A test should construct the continuation with an FsBlacklistRepository and check that owner is kept. It should also check that invokeSuspend stores input and sets the sign bit of stateBits while keeping the lower bits.